When a WeChat image share has only an image URL, with no bitmap and no local path, the recipient gets no real image. The URL is fetched only as a small thumbnail. The full image at the URL should be sent as the shared picture, with a thumbnail still made from it.

Right now, when bitmap is null, imagePath is empty and builder.getImageUrl() is set, the code calls SocialUtils.loadSampledBitmapFromUrl with builder.getThumbSize(). The result is used only as the bitmap that later feeds the thumbnail. imageObject gets only imagePath, which is empty here, so the WXImageObject carries no image content at all. That is why URL-only shares do not deliver the picture.

I want to load the full bitmap from the URL and, if it is not null, put its bytes into imageObject.imageData. Then the existing bitmap branch below can still build the thumbnail from that same bitmap. For that I need a non-sampled loader and a bitmap-to-bytes helper on SocialUtils, and I still need to confirm both exist there. If the download fails, bitmap stays null, so no imageData is set and no thumbnail is made.

One risk is size: a large full bitmap may exceed WeChat's limit on image data, and that needs checking. A test should confirm that a URL-only share sets imageData and a thumbnail, and that shares with a path or a bitmap do not trigger the download.